The config screen code has redundant casts: the label renderer from the box widget gradient factory is cast to a fadable element, and the menu's widget lookup casts an already typed stream result back to BoxWidget. We want them removed without changing behaviour, so the code is easier to read.

In FireControlConfigScreen, each BoxWidget up to labels.length gets a TextStencilElement label, and its renderer comes from BoxWidget.gradientFactory.apply(widget), cast to FadableScreenElement. That cast exists only to satisfy withElementRenderer. I believe the factory's return type already fits what that method accepts, which makes the cast noise, and dropping it also lets the FadableScreenElement import go. I still need to check both signatures to be sure, because if the types do not line up the build will tell me. The same kind of leftover sits in FireControlConfigMenu.widgetAt. The stream is already mapped through BoxWidget.class::cast, so findFirst().orElseThrow() returns a BoxWidget and the outer cast adds nothing.

Neither edit should change what runs. The labels are still assigned in order while index < labels.length, and widgetAt still throws NoSuchElementException when no widget sits at (x, y). A test should confirm that the button labels and messages stay the same and that the widget lookup behaves as it did before.